PurchaseButtonPriceUpdater is harder to read than it needs to be. Its field and constructor parameter are named `activity`, but they hold a PaywallActivity.ProductDetailsCallback, not an activity. The price text is built through a temporary array and an extra local. I want the class to read plainly, with names that match their types, while the purchase button text and price formatting stay exactly as they are today.

Today the runnable takes a ProductDetailsCallback and the product details. It finds the purchase button through the callback's outer activity and findCachedView. It reads the price info from productDetails.a(). It formats R.string.purchase_with_price with either that info's `a` field or null. The confusion is in the naming: the callback is called `activity`, and the real activity is then pulled into a separate `Activity outerActivity` local. Together with the hand-built Object array, that makes the code look like it juggles two activities. I'm renaming the field and parameter to `callback`. I'm also passing the single format argument straight to getString as varargs, which builds the same one-element array. Once the local goes, the android.app.Activity import is unused.

The behaviour has to stay identical. When a() returns null, the format argument is still null, just as before. The not-null check on the button stays. The field is public, so anything that reads `.activity` on this class would break, and I still need to check for such callers across the project. PaywallActivity is being tidied alongside, with generics on the view cache and fewer casts. A test should confirm the button text for a present price and for a missing one.